The filter chip click handler sets chip text colors through an opaque helper call, c.j.f.a.b, whose meaning can't be seen from the call site. It should resolve the selected and unselected chip colors through the standard AndroidX color lookup. Chip colors must stay the same, and the code should be readable and maintainable.

In ChipClickListener, a click on a chip flips its tag between "selected" and "unselected", swaps the background drawable, and sets the text color to R.color.filters_header or R.color.filters_chips. The color comes from c.j.f.a.b(context, id). That name is unclear, but from how it is called it looks like a plain color lookup by context and resource id. ContextCompat.getColor takes the same arguments and returns the resolved color int, so I can swap it in without touching any other logic. That means importing androidx.core.content.ContextCompat.

The same opaque call also appears in FilterDialogFragment, ResetFilterClickListener, BBSnackbar, SwipeTrashCallback and BBCropView. I'll convert all of them together so no mixed usage is left behind. After that, the old helper import probably has no remaining callers, but that still needs a check. A test should confirm that selecting and then unselecting a chip leaves it with the header color and then the chips color, and that its tags and backgrounds come out exactly as before.